The shared utility classes were renamed and reorganised: the logger, string, file and app helpers now use new method names. The page renderer still calls the old names, so the reader module no longer builds. It needs to be moved onto the current helper API with its behaviour kept: the menu name shortened to fit the info bar, the same debug log lines, the same font-file lookup and the same page-cache handling. The page-rewind step also has to be callable from outside the renderer, so that reader screens can step back a page.

The renderer calls the helper layer in a few places, and each call uses a name that no longer exists. The info bar shortens the current chapter name with StringUtils.truncate(currentMenu.menuName, 16) before it measures its width. Every debug trace goes through Logger.logFormat: chapter opening, the page-cache read, rewindToPage, saveChapterOffsets and the cache deletion. Font loading builds the file path with AppUtils.getFontFileName and checks it with FileUtils.exists. The sibling classes are being moved in step: the history task swaps Logger.debug and FileUtils.exists, and the data service swaps the CacheManager calls. So this is one coordinated rename, and the renderer is one of the files that has to follow it.

For logging I'll switch every Logger.logFormat call to Logger.log and keep the format strings and arguments as they are. The history task already calls Logger.log with a format string and varargs, so that is the current form. I still want to confirm that log runs its arguments through String.format the way logFormat did. If it didn't, lines such as "openBook currentMenuId====%d" would print the specifier literally. The %b and %s specifiers with boxed booleans and lists are worth a quick glance too.

For the menu name I'll use StringUtils.ellipsize with the same 16-character budget. The width that follows is measured from the returned string with infoPaint.measureText, so the layout adapts to whatever comes back. I need to check whether ellipsize counts the ellipsis inside the 16 characters or appends it after them. The comment above says the name must fit between the time and the percentage, and a result longer than before could crowd the percentage column, whose width comes from measuring "999.9%". Names of 16 characters or fewer should come back unchanged. That needs confirming as well, because the bar then shows them as they are.

For fonts I'll use AppUtils.appendTtfExtension and FileUtils.fileExists. The risk there is a quiet change in meaning. The old helper probably turned a font name into its file name by adding the .ttf extension, and the new one should give the same file name, or Typeface.createFromFile will never run and the reader falls back to the default font without any error. fileExists should accept a path string and answer true for a regular file the way exists did. It is also used by historyFileExists, so the two callers will keep behaving alike.

I'll also make rewindToPage public. Its doc comment already describes a self-contained step: it moves bufferBegin to the start of the previous page, using pageOffsets when the current start is a known page end and laying out backwards line by line otherwise. It then leaves bufferEnd equal to bufferBegin so that layoutPage lays the page out again. A caller outside the renderer probably needs to drive this directly, maybe the reading activity. The method doesn't lay out the page itself, so any outside caller has to trigger the re-layout afterwards. I'll check whether callers rely on that order before I widen it. I'm leaving the method body alone.

As for tests, the menu-name case should pin down that a long chapter name comes out no longer than the intended budget and a short one comes out unchanged. Opening a chapter whose page-cache JSON is present, empty, or "[]" should still fill pageOffsets the same way. A custom font name whose .ttf file exists should resolve and load. Calling rewindToPage from outside on a page whose start is in pageOffsets should land on the previous entry, or on 0 for the first entry, with bufferEnd equal to bufferBegin. A full build confirms that no old helper name remains anywhere in the module.